Deleting a material's database record goes through several differently named MaterialDao methods: deleteMaterial, deleteMaterialById and deleteGiphy. Lookups are split the same way between getMaterialById and getSiteInfoById. Every delete and lookup site, including face-material deletion, should call one consistently named method for the same operation.

FaceMaterialDeleteTask stores the material's id in activity.selectedCount. It calls deleteMaterial on the MaterialDao taken from getDatabaseManager(). Then it removes that id, as a string, from the material map and the download map. The other callers do the same row delete by id but use deleteMaterial, deleteMaterialById or deleteGiphy. Lookups likewise use both getMaterialById and getSiteInfoById. The records are SiteInfoBean rows, so I am settling on deleteSiteInfo and getSiteInfo. I prefer a single method per operation over keeping aliases, because aliases would keep the ambiguity alive.

Here the only change is the method name. The id passed, the map removals and the face material path handling stay as they are. I still need to confirm that MaterialDao really exposes deleteSiteInfo and getSiteInfo with matching id parameter types, and that the old names are gone once every caller is moved. A test should check that deleting a face material removes its DAO row and both map entries.